The main screen's tests leave gaps. Nothing checks that root tab pages, such as the calendar tab and the alarm-clock list tab, show a header with no back arrow, though a back arrow on a root page leads nowhere. The About page is only checked for some text starting with "当前版本：", not for the real version. The hidden version-info dialog is only checked for the device id, not for the channel name or version number. The tests should pin these down so that a regression is caught.

The calendar and alarm tabs are root pages reached from the main activity. Each has a HeaderBarView with id main_hbv. Its first child is probably the back arrow. Today's tests wait for titles and texts on these pages, and the alarm one taps a header button, but they never look at the arrow. After the calendar tab's title check and the alarm tab's empty-list check ("没有闹钟~"), I want to assert that the arrow is not shown. The plan is getChildAt(0).isShown. I check isShown rather than visibility because it also catches a parent that is hidden. This depends on the arrow being child 0, so the test carries a comment saying so.

On the About page, the check startsWith("当前版本：") passes with any version string, even an empty one. I tighten it to the exact text "当前版本：1.0.0", which is presumably the test build's version name; I'll confirm it against the build config. In the dialog opened by five taps on main_iv_logo, the device id check passes today even if the channel or version lines are wrong or missing. I require the same text to contain "设备号：about-device", "渠道名称：pbgj" and "版本号：1.0.0" together. This proves they sit in one info block, and "pbgj" has to match the configured channel.

These exact values tie the test to build settings, so a version bump means updating it. I accept that, because a prefix check proves almost nothing. The copy-button flow, with its toast "已复制设备号" and clipboard content, is already covered and stays as it is. Cycle scheduling is covered separately in the cycle tests.